A homefront's size cannot be serialized today. Its field has no serializer behind it, so a model holding a steading size cannot be written or read back like the homefront's other fields. It should round-trip as a plain enum with the rest of the homefront.

LazyInitializer's invoke switches on kind and builds child serializers on demand: 9 for staging lists, 4, 6, 7, 11, 12 and 13 for a homefront's name lists, 5 and 10 for the progress and mark maps, and so on. Nothing handles kind 3. The homefront's size slot therefore has no serializer to hand out, and the size is a simple enum over SteadingSizeKind. I add a case 3 that wraps kotlinx's createSimpleEnumSerializer in ModelRecordSerializer.Served, the same wrapper the other kinds probably use. I give it the serial name "app.stoneward.model.world.SteadingSize" and SteadingSizeKind.values(). A simple enum serializer is the right fit because the values carry no data, so a hand-written serializer would only repeat what the library already does. I also update the class comment to list kind 3 alongside the name lists.

I still need to check that whatever builds the homefront's descriptor actually requests kind 3 for the size field. A test should round-trip every SteadingSizeKind constant through the homefront serializer. It should also check that the encoded form uses the enum constant names, so the output stays stable.